On the purchased-items screen, picking a different filter type from the popup sometimes shows the wrong results. The old list can linger, results from the previous filter or page can overwrite the new ones, and if a refresh is already running the new filter may never load. Switching filters should always clear the list at once and show only the data for the chosen type.

Today the filter popup's click listener clears mAlreadyBuyEntities, sets mType, and calls mSmrlId.autoRefresh(), relying on the refresh listener to reset mPage to 1 and reload. There are two problems. First, the adapter is never notified after the clear, so the list view can still show stale rows backed by an empty collection. Second, autoRefresh returns a boolean and probably returns false when a refresh or load-more is already in progress, so no new request goes out. When that happens, the in-flight response for the old type lands in the list as if it belonged to the new one. Even when a new request is sent, an older callBack can arrive after it and overwrite the new result.

My fix is to call notifyDataSetChanged right after clearing. If autoRefresh refuses, I set mPage to 1 and call initData directly. To drop late responses, I add a sequence counter, mRequestSeq. initData captures ++mRequestSeq, and callBack returns early unless its seq is still the latest. This covers load-more racing a filter change too. One thing to watch: a superseded response returns before finishLoadMore and the refresh finish are called. The spinners should still stop, because the newest request's callback ends them, but I should check that this holds. A test should switch filters mid-request and assert that only the last type's items remain.